The download-manager row logic lives in two places. GameDownloadAdapter has its own copy of the code that binds a download row: the icon, the title, status and speed text, the XAPK unzip states, and the start/pause/install/launch button handling. GameDownloadFragmentAdapter carries a near-identical copy. The plugin install dialog is also duplicated between the two. The copies drift, so a fix made in one list is easily missed in the other. The goal is for both download lists to share one implementation of row binding, click handling and the plugin install dialog, and to behave the same as they do today.

GameDownloadAdapter currently binds every DownloadManagerItemHolder through a private bindDownload. It resolves the icon from the raw_game_icon meta and falls back to entity.icon. It builds a title from the name, the platform name for plugins and the version. It highlights the row when the URL matches the search keyword. It then switches on DownloadStatus to set the speed text and the button style. The done branch also handles the XAPK unzip states, UNZIPPING, FAILURE and SUCCESS, and caches FAILURE and SUCCESS in unzipStatusByUrl. The click path goes onButtonClick → install, with showDownloading as a helper. Those functions pause, resume or subscribe tasks through DownloadManager, write into viewModel.urlStatusMap and call notifyHeaderChanged. The same logic exists again inside GameDownloadFragmentAdapter.onBindViewHolder, and showInstallDialog is duplicated too.

I plan to make the fragment adapter's code the single owner of row binding. It will expose it as shared, static-style entry points on GameDownloadFragmentAdapter: a row binder and a showInstallDialog. GameDownloadAdapter then only delegates. I prefer this to pulling the fragment adapter's copy toward this adapter's private functions, because those depend on instance state such as viewModel and item. The fragment adapter can't reach that state. A shared binder that takes its state as arguments fits both callers.

So the shared binder needs everything the adapter-specific code used to read from its own fields. That means the context, the holder, the DownloadEntity, the current search keyword (viewModel.searchKeyword.value?.peekContent()), the unzipStatusByUrl map and viewModel.urlStatusMap. Both maps have to be passed by reference so the binder's writes land in state the view model keeps across rebinds. The caller-specific behaviour goes in as callbacks. The long-press delete callback receives the button and calls showDeleteDialog(button, item). The remove callback calls viewModel.removeItem(item) for the case where the install file has vanished. A trailing callback calls notifyHeaderChanged() after a status change. The plugin dialog in showInstallDialog collapses to one call that forwards path, desc, ids and platform.

Once the private functions are gone, many imports go unused and should be dropped. These include DownloadManager, PermissionHelper, SensorsBridge, EventTracker, SpeedUtils, FileUtils, XapkDialogHelper, PlatformManager, ToastUtils, IconFloat, GameInstallCache and the meta helpers. DialogHelper, getColorWithContext, XapkInstaller, DownloadStatus and DownloadButton remain imported; whether each is still used elsewhere in the file needs a look. The fragment adapter side has to line up. Its imports currently point at analytics.DownloadDialogHelper, app.tracking.FileUtils and tracking.* extension helpers. Those should move to the same packages this adapter used: app.analytics.DialogHelper, com.gh.common.util.FileUtils, app.tracking.getMetaValue and related, plus com.gh.gamecenter.common.utils for getGameCategory and setCompoundDrawableRes. setTextMaxWidth also needs to exist as a TextView extension taking dp.

There are edge cases to keep intact. The UNZIPPING branch first checks whether unzipStatusByUrl already records SUCCESS for that URL. If so it cancels via XapkInstaller.cancel and returns early. Otherwise it returns early after showing the unzip progress text. A done entity shows "launch" only when the package is installed, the entity is not an update and the download is dual-local. Pluggable entities use INSTALL_PLUGIN when the package is already installed. Resume can land either in subscribe or in downloading, depending on the wait-for-WiFi answer. Each of these paths must still write urlStatusMap and refresh the header. I need to confirm the shared binder does all of this rather than assume it.

Tests should check that a row is bound the same from either adapter. That covers title composition, keyword highlighting, the text and style for each status, and the unzip states, including the early cancel when SUCCESS is cached. They should check that pause and resume clicks update urlStatusMap and fire the header callback. They should check that a missing install file triggers the remove callback, and that long-press routes to the delete dialog with the row's button.